In the local tops cinema screen, the "Filme" and "Kinos" tab labels should sit on the app's blue background, and a cinema row should not offer a "Spielzeiten anzeigen" action. The test should guard both, so a styling slip or a stray showtimes entry is caught rather than shipped.

The test already opens the cinemas screen. It checks that the films tab is shown and that the two tabs read "Filme" and "Kinos". Then it clicks "Kino am Hof" and moves on to the details activity. Nothing pins the tab styling. Nothing guards against a "Spielzeiten anzeigen" text turning up in the list either, so a regression in either would pass silently.

I loop over both tab ids and compare each tab's background, cast to ColorDrawable, against getColor(R.color.oe_blue). That cast only holds if the backgrounds really are plain colour drawables; if one is a selector or a shape, the test will fail with a cast error, so the layout probably needs a look. I also assert that texts(cinemas) does not contain "Spielzeiten anzeigen". Both checks go before the click, so they test the list screen itself. The only extra import needed is ColorDrawable.